The playback screen still reads the user id and project id through the older `prefs()` accessor, while the other screens read them from the session. The playback request should take both values from the same session source as the rest of the app.

In `PlayBackActivity.request()` I build the `getPlaybackData` call with `prefs().getUserId()` and `prefs().getProjectId()`. The other arguments are the start and end times formatted with the `DATE_TIME` pattern, "Open", "2569" or "1475" depending on `fromPatrolMan`, "Detail" and 0. Sibling screens are moving their user and project lookups to `getSession()`: `SingleVehicleActivity` (also a `OneVehicleActivity`), `MachineSummary`, and the summary fragments that used `getSessionHelper()`. If playback stays on `prefs()`, it is left on an accessor that is probably being retired.

I only swap the source of those two values. The date formatting, the patrol/non-patrol code choice and the remaining arguments stay as they are. I still need to check that `getSession().getUserId()` and `getProjectId()` return the types `getPlaybackData` expects, and that `prefs()` has no other callers in this class. A test should confirm the request carries the session's user and project ids and still sends "2569" when `fromPatrolMan` is true and "1475" when it is false.